The app carries two IM code paths, the IMChattingHelper side and the ChatMessageHelper side, and each keeps its own idea of which chat session is open, which group chats have notifications switched off, and which Android context to use for notifications. When a user opens a conversation or mutes a group, the side that was not told keeps showing notifications it should suppress, or uses the wrong context. Both sides should read one shared session state, so that notification suppression and muting behave the same whichever helper receives the message.

Today IMChattingHelper asks ImSessionState for everything notification-related. It uses getContext for the batch notification after offline messages and for the per-message notification. It uses getCurrentSessionId in shouldNotify and in the read-notification branch. In shouldNotify it also calls isGroupNotifyEnabled for sessions whose id starts with "g". ChatMessageHelper does the same through its own ChatSession class. Whatever the web layer sets on one of these, such as the open session or the per-group mute list, the other never sees. So the same incoming message can be handled differently depending on which helper is wired up.

I am not going to bridge the two classes or copy values from one to the other. Instead I am adding a single ChatSessionState holder that both helpers call. It holds the current session id and a map of group id to notice flag, filled from an array of objects with groupId and groupIsNotice. A group with no entry counts as enabled, which keeps today's behaviour that unknown groups notify. Its getContext prefers GroupHelper2's context and falls back to GroupHelper's. The accessors other than getContext are synchronized because callbacks may arrive off the main thread. Inside IMChattingHelper this is a plain swap of the class name at each call site. The logic in shouldNotify stays as it is. No notification for the open session or for "10089". Groups starting with "g" follow their own setting. A null sessionId always notifies. The notification helper both sides call keeps a single IM notification id, so a new one replaces the old.

A few smaller things travel with this. GroupNoticeHandler's entry point is now called as handleNotice, so OnReceiveGroupNoticeMessage needs that name. pushMessageByType drops private so other code in the package can reuse the type-based JSON dispatch. That matches voiceMessageToJson becoming package-visible on the other side. Note that pushMessageByType still reports through whichever pendingCallback the last send set. ChatMessageHelper also moves to ChatSessionState and to ImDeviceManager for its chat manager. I still need to check that whatever sets the current session and saves group notice states now writes to ChatSessionState and not to the old classes. If it doesn't, both helpers will read empty state.

Tests should pin down shouldNotify against the shared state. It should return false when the message's session equals the current session, and false for "10089". For a "g" group saved with groupIsNotice false it should return false, and for a group never saved it should return true. A null sessionId should always give true. Setting the current session once should change the answer for both helpers alike.